The Sina Weibo share test only checks that the outgoing request passes the SDK's argument check. Nothing confirms that the picture attached to the share is the photo the user chose, so a blank, wrong or broken image would still pass. The test should prove that the image data sent to Weibo decodes to a real picture of the same width as the downloaded photo. That way image handling in the share path is actually covered.

Today the test drives a photo through the share popup, taps view_share_sina, and waits until WeiboShareSDK.sLastRequest is set. It then asserts only multiMessage.checkArgs(), the success toast and a valid access token. checkArgs probably only checks that the fields are present and within limits, so the bytes could be anything. I want to cast multiMessage.mediaObject to ImageObject, take its imageData, decode it with BitmapFactory.decodeByteArray, and compare the width with BitmapFactory.decodeFile on downloads + "photo.jpg".

I compare width rather than raw bytes on purpose. The share path probably re-encodes the bitmap, so a byte-for-byte check would be fragile, while the width still shows that the right picture came through at full size. For real decoding to work under Robolectric, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the legacy shadow bitmaps probably don't reflect the actual JPEG, and the comparison would mean nothing. The WeChat share test and PersonalInformationTest get the same annotation so that bitmap handling stays consistent across the suite. If the share code ever sends a thumbnail instead of the original, the width comparison fails; if it leaves imageData null, reading its length fails, and the test should fail there. That is exactly the regression I want this test to catch.